The text book list shows the course's generic text books instead of the ones the user has registered, and the user has no way to remove text books from that list. The list should come from the user's own text books, and the user should be able to delete several at once. Creating a report session also needs to get the chosen text book from the list the user last loaded.

Right now `TextBookRepositoryImpl.fetchTextBooks` calls `getTextBooks(courseId)`. It converts each item with `TextBookConverter` and fills `cacheMap` in `doAfterSuccess`, all on `Schedulers.io()`. The repository has no delete operation and no way to read from that cache. The fetch should call the user text book endpoint, `getUserTextbooks`, and keep the same conversion and caching. For deletion I will call the client's `deleteUserTextbook` with a request that wraps the raw id values. The deleted entries leave `cacheMap` only in `doOnComplete`, so a failed delete keeps the cache as it was.

The `TextBookTag` interface needs both fetch and delete so the holders can call them. The session creator casts the repository to `TextBookRepositoryImpl`, so it can use a lookup that reads the cache instead of going back to the network. That lookup can use `Maybe.fromCallable` with a `toSingle` conversion. A missing id then gives an empty Maybe, and the Single fails with NoSuchElementException, which I will document.

Some points still need a look. `cacheMap` is a plain HashMap written on io threads and read on the subscriber's thread. I also need to check what happens when the delete request has an empty id list.

Tests should pin down:
- the fetch hits the user endpoint and converts the items;
- delete sends exactly the given ids and evicts only those ids;
- a failed delete keeps the cache;
- the lookup succeeds after a fetch and fails with NoSuchElementException for an id it never fetched.